When QQ sign-in gets past the unionid step but then fails to fetch the user's info, the "正在获取用户信息..." loading dialog stays on screen. The user is stuck behind it even though an error toast appears. On that failure the error should still be shown, the loading should close, and a second QQ attempt should sign in normally.

In SignInActivity, once the unionid arrives I set loginType to 2, show the loading text again and call getUserInfo with qqListener. That loading is closed only by the step 2 branch or by the catch. onError only toasts the message, and onCancel does nothing. So a failing user-info call leaves the dialog up. The fix is to call dismissLoading in both onError and onCancel, and to update the comment to name them.

In AccountTest I need the failure to happen between the two steps. The fake Tencent's clearTestIdentity can force it. The unionid work probably goes through the Rx computation scheduler, so a computation scheduler handler can clear the identity and still return trampoline to stay synchronous. The test should pin down that the toast is the fake's "QQ未安装" and that ShadowDialog's latest dialog is not showing. Then I log out, restore the identity, and reset the handler to plain trampoline, which is probably the base setup. The retry must still yield "登录成功！" and token qq_union_qtok1. onCancel stays untested here.